Tapping play on a track whose download is still queued goes wrong. The download entry has no local file yet, but the check in MusicDetailActivity treats it like a finished download. A pending download should be left running, and play should fall back to the preview stream. The download query's cursor also needs to be released on every exit, not leaked.

Today checkDownload queries DownloadManager and walks the cursor looking for an entry whose description contains this file's id, ignoring case. For a match it reads COLUMN_LOCAL_URI into fileUri and passes it straight to Uri.parse. An entry that has not been given a destination yet has no local URI, so fileUri is null. That probably throws, or at best ends up on the branch that clears fileUri and sends a stop request, killing a download the user just started. My fix is to skip such a match: advance the cursor and continue, leaving fileUri null and sending nothing, so play uses the preview. I prefer this to treating a null URI as a missing file because the missing-file branch is exactly the one that stops the entry. The cursor is also never closed, so I close it before the early true return and after the loop when it is non-null.

The test double's cursor has to return null for the local URI of an entry with no destination, as a device does. The test should enqueue a pending request with a matching description, then assert that the play intent's audioUrl is the preview and that no service was started.